The binding classes refer to inherited variable fields by plain names such as model, viewModel, handler, header, item and imageTarget. Their base classes name these fields with the m prefix. The subclasses should use those names so the bindings compile and stay consistent across the binding hierarchy.

LandscapeCardBinding, a ProgressItemBinding, stores the ArtworkModel in setCardContent and the LifecycleOwnerWrapper in setScreenState through this.model and this.viewModel. Its rebind step reads them back the same way. The fields probably live in the base class under mModel and mViewModel, so each of these references has to follow that naming. The dirty-flag handling stays as it is: bit 2 for the card content, bit 4 for the screen state.

The base classes are shared, so this is not a one-file fix. ImageTextBinding, DetailCardBinding, ItemActionBinding, SimpleCardBinding, CrestHeaderBinding, ActionButtonsBinding2 and LandscapeSummaryItemBinding all need the same renaming. In LandscapeSummaryItemBinding the old uiState field goes to mPresenter rather than a name built from its own. I could add local fields in each subclass instead, but that would hide the base fields from any code that reads them. Other bindings still need a look. A test should check that setting the card content and screen state and then rebinding reads the newly stored values.